The ad creation screen's binding class lacks the view names and entry points that the rest of the app expects. Screen code refers to the price input as `etPrice`, the heading as `headingText` and the main picture as `imgMain`. It also expects to create or attach the binding through the usual static `inflate(...)` and `bind(...)` calls. None of these exist today, so that code cannot compile or obtain a binding for the ad creation layout. The binding should expose those names for the existing views and support those standard calls, matching the sibling binding classes.

Right now `ActivityAdCreateBinding` is an abstract `ViewDataBinding` whose final view fields, such as `txtHeading`, `txtErrorTitle` and `txtErroPrice`, are each set once in a constructor. The subclass calls that constructor by position only. The class has no static way to produce an instance. Callers can't inflate the layout through it or wrap an already inflated view, and the names `etPrice`, `headingText` and `imgMain` that screen code uses are missing. The sibling bindings for the filter, OTP and feature item layouts have the same gap, and I'm filling it across them.

I'll add the three names as extra final fields rather than renaming the existing ones. `etPrice` and `imgMain` get the views the constructor already receives as `priceEdit` and `mainImage`, and `headingText` points at the same object as `txtHeading`. Any code that still reads `txtHeading` keeps working, and each alias is the identical view, not a copy. Because same-typed constructor parameters can swap silently, I'll map each alias from the correctly named parameter and leave the positional order alone.

For creation I'll add the standard overload set. There are `inflate` variants with and without a root and attach flag, and variants with and without an explicit component. The component-less ones fall back to `DataBindingUtil.getDefaultComponent()`, and all of them go through `ViewDataBinding.inflateInternal` with `R.layout.activity_ad_create`. The `bind` overloads cast the result of the base `bind` for that layout. This only works if that layout id exists and the binder mapper resolves it to the concrete subclass, so I still need to check both. The sibling classes also correct the argument order of their `super` call to (component, view, 0), so I should confirm this class's `super` call matches.

A test should inflate the layout and assert three things. The result is non-null, `etPrice` and `imgMain` are the views behind the price input and main image, and `headingText` is the same instance as `txtHeading`. It should also check that `bind` on a view inflated from that layout returns a binding whose views match.